Keyword auto-linking breaks content when a keyword's first occurrence is already inside a link. It either wraps text that is already linked, nesting anchors, or gives up on that keyword. Occurrences inside existing links should be left alone, and the first occurrence outside a link should be linked.

Right now the method sorts keywords by name length, longest first. For each one it takes the first indexOf match and wraps it in an anchor, unless insideTag says the match falls between a '<' and a '>'. That check only catches matches inside tag markup. Text between an opening anchor and its closing tag, such as a keyword linked earlier in the loop or a link already in the content, counts as plain text. The keyword then gets wrapped again, producing nested anchors.

I'll add an insideLink helper that compares the last "<a " before the position with the last "</a>" before it. If the opening one is later, the match is inside a link, and the loop moves on to the next occurrence with indexOf from i + 1. I keep the insideTag check after the loop, because a match inside tag markup is still skipped rather than searched past. The "<a " probe cannot match the start of a tag that only begins with an a, such as abbr, and it never matches "</a>". A test should check that a keyword inside an existing link is skipped, that its first unlinked occurrence gets wrapped, and that a shorter keyword inside a longer keyword already linked is not nested.